The layers fragment exposes its shared DrawViewModel under the name `backgroundViewModel`. That name is misleading. The same view model drives the whole layer panel: the layer list, the selection, check states, opacity, visibility and reordering, not just the background. Helpers, collect jobs and tests all reach into the fragment through this property, so the wrong name spreads confusion wherever it is read. I want the property renamed to reflect that it is the editor's general draw view model, with every caller updated. Behaviour should stay exactly the same.

The fragment holds two objects from DrawActivity's view model store: `presenter`, a DrawPresenter, and a DrawViewModel it calls `backgroundViewModel`. Almost every use is about layers. The toggle switch reads `layers` to check or uncheck everything. The list collector submits the reversed layers to the adapter. The `selectedIndex` collector scrolls the selected row into view. Only a few reads concern the background: `backgroundColor`, `backgroundImage` and the palette for the color dialog. The name reflects one small slice of what the object does, and it invites the wrong idea that some separate background-only view model exists.

I could split out a real background view model, but that is a design change with lifecycle and sharing questions. It is not what is being asked for, and the code gives no sign that the state divides cleanly. A plain rename to `viewModel` matches the type name and sits naturally next to `presenter`. It changes no behaviour, because the delegate stays `by activityViewModel()`, so the same activity-scoped instance is returned.

Because the property is `internal` and read from outside the fragment, the rename has to reach every reader in the module. That includes the opacity, visibility and background-image collect jobs, `SelectionObserverJob`, `LayersListCollector`, `BackgroundColorPickerHandler`, `LayerItemTouchCallback` and `CanvasLayersFragmentTest`. I should search the module for any other `backgroundViewModel` references, such as layouts with data binding or other tests, so nothing is left that fails to compile. Keeping the property `internal`, and not making it private with accessors, keeps the change small. The compiler catches every missed site, so the main risk is an unrelated field that happens to share the name. I'll check each hit is really the fragment's property before changing it.

No new tests are needed, since nothing observable changes. The existing test should keep passing once it reads `fragment.viewModel`. That test clicks the visibility button on the adapter's first row and expects layer index 1 to become invisible, which confirms the reversed-order mapping still works. Running the full module build and the fragment tests is enough to confirm the rename is complete.